The notice list misbehaves when paging goes wrong. When the user taps the footer to load more and that page fails, the page counter has already moved on. After the error dialog is closed, tapping the footer again skips the page that failed. When a later page comes back empty, the "no notices" header is added above notices that are already listed. That shifts positions, so tapping a notice opens the wrong one or none. Paging should retry the page that failed, and the header should appear only when nothing is listed.

Today the footer click in NoticeActivity increments currentPage and then calls loadNotices(currentPage). If the request fails, currentPage stays advanced, so the next footer tap asks for the page after the one that never arrived. bindNotices adds headerView whenever an empty page comes back and the header count is below headerPosition, even if the adapter already holds notices. The click handler uses position directly as an adapter index, and its comment relies on no header sitting above the notices. An extra header therefore shifts every row by one.

The fix is to pass currentPage + 1 from the footer and assign currentPage = page inside onLoaded. The counter then moves only when a page actually loads, and a failed page is asked for again. I could decrement on failure instead, but that needs every error path to undo the change. Setting the counter on success keeps it in one place. For the header, I add the condition adapter.getCount() == 0 next to the existing header-count check, so an empty later page leaves the list alone. The comments on the click handler and on bindNotices should change to say the header shows only while no notice is listed.

The tests should pin down both cases. In the first, the stub serves the full notices file, and after refresh and the first 11 rows I trim the extra entries so the next page is empty. After the footer tap I expect 10 rows, no header views, and the first notice title on tap. In the second, I stop the server, tap the footer, and dismiss the error dialog. I then restart the server, tap again, and expect 12 rows with the next page's title at position 11.